Tapping the SMS button in the share dialog on a device with no SMS app fails at the system call instead of telling the user anything. It should show a short alert saying no SMS clients are installed, much as the email option already handles its own case. Separately, sharing to a social network leaves background threads alive after the post is done, and they should finish once their work is over.

In the SocialDialog SMS branch, startActivity is called on an sms: intent with no ActivityNotFoundException handling, so nothing catches the failure. I will catch it there and show an AlertDialog whose message is "There are no SMS clients installed." For the share threads, SocialDialog's runnable and the posting thread in AbstaractSocial both call Looper.prepare and then Looper.loop, which blocks until the looper is quit, and nothing quits it. AbstaractSocial also creates its Handler on whatever thread constructs it, so that thread's looper has to keep running for posted dialogs to work. Simply quitting the loopers would then break that. So I will bind the handler to the main looper, build the progress dialog through runOnUiThread, and post the toasts through the handler. Then each worker looper can be quit right before Looper.loop, and the loop returns at once.

In the test class I add a test that turns on checkActivities on the application's shadow. That should make the SMS intent fail to resolve under Robolectric, probably by throwing ActivityNotFoundException. The test then clicks smsButton and asserts the latest dialog's message. For the Facebook test, I take a snapshot of all live threads before sending. Then I wait until no thread outside that snapshot whose name starts with "Thread-" is still alive, and only then read the last post. Limiting the check to default-named threads should keep threads that Robolectric or the test server start from making the wait fail.